The staff-home tests don't sign anyone in. They put an account into the session directly with just a uuid and write the role into preferences. That skips the path a real user takes through the sign-in screen. The ids and role these tests run with may therefore differ from what the app actually stores after a login. Wiring that only happens on a real login, for example the older stack learning who is signed in, goes untested. These tests should sign seeded accounts in the way a user does. There should also be coverage showing that a teacher who signs in on the new login screen lands on their own home, and that their details come back correctly.

Right now StaffHomesTest fakes a session in two places. The loop over roles and homes calls User.refreshAccount with a UserAccountBean that holds only a uuid, then calls SpSet.get().setROLE. The role-change test does the same with STAFF and "ta". The comment in the loop claims this matches what LoginActivity stores, but it's a guess. A bean with only a uuid has none of the other fields the server returns. Anything else the login path sets up is also missing, such as the older stack's stored uuid (probably SpSet's CHUuid). That means screens reading from those places could pass or fail for reasons unrelated to the real app.

Rather than build a fuller fake bean, I'll route both tests through a shared SignIn helper. It drives LoginActivity with the seeded e-mail and pass1234. If a different role is wanted, it picks that role on SelectRoleActivity. It also returns early when that uuid and role are already stored, so the loop doesn't sign in again for every entry. One edge case: the loop covers several roles on the same account, so the role pick has to happen even when the uuid already matches. The early return should only apply when both uuid and role already match. StartAndAccountTest and OlderStartTest have the same shortcut and should switch to the shared helper too. The account-change test edits its user's e-mail, so it needs to move to an account no other test signs in with.

The new test, s3, types teacher@example.com and pass1234 into LoginActivity and clicks v_login_email. It then follows the launch to TeacherMainActivity and switches the tabs to index 3. Last, it waits on TestServer for personal_nickName to read "Li Wei". That pins down two things. The teacher's own home opens from the new login. The older stack's request is also made as the signed-in teacher rather than some leftover account.